The test helpers and test classes are full of "job N" references, as in "(jobs 78, 79)", "(job 1)", "Job 81:" and "Jobs 15, 19:". These point at a numbering that a reader of the code has no way to look up. The references clutter the doc comments and will go stale. Each comment should describe what the helper or test does in plain words and nothing else. The comments should stay accurate to the behaviour they describe, and the code should not change.

In the SignedIn helper, several doc comments carry a parenthetical list of job numbers. `invite` says the company C1001 invites the phone "(jobs 78, 79)". `codeLogin` mentions "the log-in screen (job 1)". `employee` lists "(jobs 1, 3, 78, 79)". `register` says "password page (jobs 1, 3)". The sentences around these tags already explain the flow: adding an employee, logging in by code, registering name, avatar and password, and joining the company. So the numbers add nothing a reader can act on. They only tie the comments to an outside list that the project does not carry. The sibling test class QiyeguanliActivityTest has the same habit with leading "Job 81:", "Job 82:" and "Jobs 15, 19:" prefixes, and I am cleaning those at the same time. Other test files probably carry similar tags, and I still need to search for them.

The fix is purely editorial. I delete each tag and keep the sentence grammatical. Where a tag sits mid-sentence, as in "password page (jobs 1, 3), and waits…", only the parenthetical goes, and the comma that follows stays. I considered replacing the numbers with links or a short glossary. But the prose already carries the meaning, and a second index would drift just the same. I leave method signatures, bodies, and descriptive words such as C1001 or 负责人 untouched, because those name real data and UI in the app.

No behaviour changes, so no new test is needed. The check is that the test sources still compile and the suite runs as before. A final grep for "job" and "Job" across the test tree should confirm nothing is left behind.